Several places in the game call OpenGL with bare numeric literals, such as 3379 for the maximum texture size query and 16384 for the color-buffer clear. This is hard to read and easy to get wrong. They should use libGDX's named GL20 constants, with rendering behaviour unchanged.

In the settings menu's onPressed handler, the code queries the GPU texture limit with Gdx.gl20.glGetIntegerv(3379, value), then reads value.get(0) and checks whether it is below 4096. Only a nearby comment explains that 3379 means GL_MAX_TEXTURE_SIZE. The StartupLoader makes the same query with the literal and a trailing comment. The SplashScreen clears with glClear(16384), which is the color buffer bit but is not labelled at all. Nothing is functionally wrong. The literals are the problem, because a mistyped number would compile and quietly query or clear the wrong thing.

libGDX already exposes GL20.GL_MAX_TEXTURE_SIZE and GL20.GL_COLOR_BUFFER_BIT. Since these constants are meant to hold the same values as the literals, I import GL20 in each file and swap the literals for the named constants. I do not add local constants or a wrapper helper. The comparisons against 4096, the buffer allocation and the clear colour stay exactly as they are. No behavioural test is needed. The check is simply that the code compiles and the settings check and splash screen behave as before.